Once the notice board fails to load its next page because the device is offline, it never tries again, even after the connection returns and the user keeps scrolling. After the network error is acknowledged, scrolling to the end should fetch the remaining notices.

When the user reaches the end of the notice list, NoticeListScrollListener checks AppUtils.isNetworkAvailable. If the network is up, it runs a NoticeLoadTask. If not, it shows the "internet" AlertDialog with NoticeNetworkErrorOkListener. The activity's loading flag guards against duplicate fetches, and probably it is set before this point and only cleared by the load task. On the offline path no task runs, so loading stays true and every later scroll is ignored. I clear noticeActivity.loading in an OnDismissListener on that dialog. I prefer this to clearing it inside the OK listener, because dismiss also fires on back or an outside tap. I also prefer it to clearing it immediately, which would let further scroll events stack new dialogs while the first is still showing.

For the test, I seed 18 board posts so that, with the operator's three, there are 21 notices. I wait for the first page of 20 and use the endOffline helper to hit the offline dialog at the end of the list. Then I scroll back to position 19 and assert the count reaches 21.